When fetching a user's push notification settings fails for any reason, such as no network, a server error or an authorization problem, the app quietly treats the result as the default settings. The user's stored switches can then be overwritten with defaults. Only the case where the server has no settings stored for the user should fall back to defaults. Every other failure should reach the caller as an error.

Right now `fetchPushSettings` pipes `getPushNotificationSettings` through `onErrorResumeNext(mapNotFoundToEmpty)`. Despite its name, `mapNotFoundToEmpty` ignores the throwable and always emits `new PushNotificationSettings()`. So a dropped connection or a 500 turns into the default entity list. That list is probably what the sync use case then writes locally, which would wipe switches the user had turned off. The helper's name already states the intended behaviour, so I'll narrow it rather than remove the fallback. A user with nothing stored still legitimately needs defaults.

I'll check whether the throwable is a `ClientException` whose `body().getCode()` is 404. Only that case maps to a fresh `PushNotificationSettings`. Anything else is re-emitted with `Observable.error(throwable)`. This needs the `ClientException` import, and the comments on both methods should say that only not-found falls back. I should still confirm that `body()` is never null for a `ClientException`, because the check calls `getCode()` on it directly. A test should change a setting, sync it, then shut the fake server down. It should assert that the next sync reports failure and that the stored `pushEnabled` values are unchanged.